The "discussing" row on the discover screen does not work. Its controller feeds the discuss card values the card has no place for, and the card's click, long-click and "more" actions go to a listener that declares no callbacks. The row should build and show each release's title, episode progress, rating, image, total comment count, favourite badge and list-status colour. Taps on a card should reach the discover presenter.

Right now `DiscussingUiController.buildModels` chains builder calls onto `DiscussModel_`: `episodesReleased`, `commentCount` (fed `commentPerDayCount`), `isFavorite`, `status` and `isNew` (from `voteCount > 50`). They don't line up with the card. `DiscussModel` binds from its own fields, `episodes`, `commentsCount`, `badgeVisible` and `colorIndex`, and it calls `listener?.onMoreClick` and the click and long-click counterparts. The controller's `Listener` is still empty, so none of those calls resolve. The model's bind, unbind, bindChanges and bindPayloads overrides are also moving from extension-receiver form to taking the binding as a parameter, so this is the moment to line the controller up too. I'll keep the annotated setters (title, episodesTotal, rating, imageUrl, listener) and set the plain fields inside an `apply` block. I'll set `id(item.id)` at the end of the chain.

The count should be the release's total `commentCount`, not the per-day one. It is converted with `toInt()` to fit `commentsCount`, which probably only matters for absurdly large counts. `profileListStatus` can be null, so it falls back to 0 for `colorIndex`. `isNew` has no field on the card, so it goes away. `Listener` gets `onDiscussClick`, `onDiscussLongClick` and `onMoreClick`, each taking the model. `DiscoverPresenterListener` implements them, along with the matching interesting-row callback, because that controller's listener is being filled in the same way. A test should check that each release yields a model keyed by its id, that `commentsCount` comes from `commentCount`, that a null status gives colour index 0, and that the three callbacks reach the presenter.